The app has no way to deal with 模神劵 (vouchers) or to show the 矿难名单 (refugee list). Users cannot see their voucher transaction history or browse the refugee list. They also cannot see which voucher packages are on sale, or buy one with WeChat, Alipay or their account balance. The server already offers these operations, but the client's API layer has no entry points for them, so no screen can be built on top of them. Please make these server operations callable from the app. Their results should arrive in the same response envelope as every other call.

Every call in the ApiService interface today has the same form. It is a POST to "api/" with a RequestBody, and it returns an Observable of BaseResponse<T>. BaseResponse carries status, success, msg and data. The server probably picks the operation from a method name inside the body, which is why USER_DAIBI_RECORD, QUERYAPP_REFUGEE_LIST, CONFIG_DAIBI_APPSELECT and USER_DAIBI_RECHARGE_BALANCE are worth noting next to each declaration. The retrofit path alone does not tell the calls apart. For voucher history, the refugee list, voucher packages and voucher payment there is simply nothing to call, so I add one method per operation and keep the existing pattern.

I give voucher orders their own methods, wxTokenOrder and zfbTokenOrder, and do not push them through whatever order calls already exist. The result is easier to read at the call site, and the body for a voucher order will probably carry a different method name. The returned shape is the same WeChat or Alipay order, though, so these methods reuse WxOrderBean and ZfbOrderBean. In WxOrderBean the package value arrives as wxpackage. The payment-result queries and the balance purchase return only a String in data. The history and refugee lists use new paged beans, DetailBondsBean and RefugeeBean, modelled on ConsumBean. Each has nextToken, totalSize and a data list.

Some edge cases matter for callers. nextToken can be empty or null when there is no further page, and the inner data list may be null, so adapters must check it before iterating. The package list sits one level down: BaseResponse.data is a RechargeTokenBean whose own data holds the packages. givMoney is "0" when nothing is given. The presenters and screens that build the request bodies still need a look. A test should pin down that sample envelopes for each shape deserialize, that the nested package list comes through, and that a null list or an empty nextToken does not crash paging.